The car telemetry packet classes are named CarTelemetryPacket3, CarTelemetryPacket4 and CarTelemetryPacket5. The trailing numbers do not tell you which F1 game season each one decodes, so it is easy to use the wrong decoder for a season. Rename them after the game year they parse so the data stores, the packet handler and the tests read clearly.

Today F12019Data holds a CarTelemetryPacket3 and uses it in three places: the field default, the byte-to-floats branch for CarTelemetry, and setCarTelemetry. Nothing in that name ties it to the 2019 layout of 23 header bytes plus 20 × 66 per-car bytes. Its siblings have the same problem: Packet4 goes with the 2021 hub and Packet5 with F12022Data. I am renaming each class to its season (2019, 2021, 2022) and keeping the behaviour the same. I prefer this over adding comments, because the class name is what every caller reads. The setter's parameter is also called carTelemetryPacket3, so I am renaming it to plain carTelemetry and fixing the javadoc @param to match.

Every reference has to move together. That means PacketHandler's three CarTelemetry cases, RaceDataHub, F12022Data and F1FeedDecodeTest, plus probably other files I still need to check. It is a pure rename, so the existing decode tests are the guard. They should still build frames with the same expected speed, gear and lap values, and the short-buffer case should still give a brake percent of zero.